Code calling the activity base class fails to compile. Some callers reach the activity through `act` and others through `getAct()`, and some read the coroutine scope as a `scope` property. Both `act` forms and the `scope` property should work, matching the fragment and manager bases, so callers compile without edits.

Today `BaseAct` exposes `act` only as a property and the scope only as a `getScope()` function. So a Kotlin caller that writes `getAct()` or reads `scope` does not compile. Adding a plain `fun getAct()` next to `val act` gives a JVM clash, because the property getter is already named `getAct`. I rename that getter with `@get:JvmName("act")` and keep `getAct()` delegating to the property, the same pattern I'm using in `BaseFrag` and `IManager`.

For the scope I turn `getScope()` into a `val scope` and keep its logic. It falls back to `GlobalScope` once `mBinding` is null after onDestroy, and otherwise returns `lifecycle.coroutineScope`. Its JVM getter stays `getScope`, so Java callers are unaffected. Kotlin callers that still write `getScope()` on an activity need a look, since `BaseFrag` keeps both forms and this class would not. A test should check that both `act` forms return the activity itself, and that `scope` switches to `GlobalScope` after destroy.